On the home map, tapping the location button after the location permission was refused for good does nothing useful: it just asks the host again, and the host shows nothing. Instead it should open the location alert, whose button leads to the app's settings, so the user can still grant location.

The VehicleViewModel constructor takes a Navigator and an AppPreferencesRepository but drops both, delegating only the map singleton, location provider and repository. Without the permission, the home map's location button (ScopedAction kind 2) should follow the same logic as the layer's location action. It should read the never-ask-again flag from preferences, and it should navigate to the alert route when that flag is set or a rationale is due. Otherwise it asks the host. That check lives in the shared companion helper askOrOpen, and it needs a navigator and a preferences repository. The button's target is the view model, so the view model is where I can reach them.

The simplest fix is to keep both constructor arguments in public fields, navigator and appPreferences. Then ScopedAction can pass them to askOrOpen when its handler, the home screen's permission state, is not granted. It returns early so the settings check and emitLocationEvent run only with the permission or with no handler. Threading them through ScopedAction's own constructor instead would probably touch every place that builds it. The three-argument constructor probably leaves both fields null, so ScopedAction should only be reached on view models built through the full constructor. The test should pin down the flow after a refusal without a rationale. Tapping the button lands on locationRationaleRoute, the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS, and cancel returns to homeRoute.